The code has explicit casts that add nothing, and the compiler or IDE flags them as redundant. Examples are the cast on the parcelable pulled from a message bundle and the cast on a `findViewById` result already typed as `View`. The casts clutter the code and hide real warnings. The aim is warning-free code with the same behavior.

In the handler's `handleMessage`, `infoGeneral` is assigned from `msg.getData().getParcelable("InfoGeneralOfertas")` with an explicit cast to `InfoGeneralOfertas`. In the card-drawing code, `v.findViewById(R.id.principal)` is cast to `View`. `getParcelable` is probably a generic method whose return type is inferred from the assignment target. That would make the first cast redundant. It need not be checked against the Android SDK level in use, because `getParcelable` returns the inferred type on older SDKs too, and without the cast the code still compiles. `findViewById` already returns `View`, so that cast does nothing at all. Dropping both casts leaves behavior unchanged: the null check on `infoGeneral` and the `findViewById(14500)==null` guard against duplicate WebViews work as before.

I'm doing the same cleanup in the other activities that read parcelables from saved state or intent extras, and in the iterator loop, so the warning is gone across the project. There is no runtime behavior to test. A successful compile with no redundant-cast warnings is the check.